The move-choosing code in CardChooser names its seat arguments as if they were tiles and parities: previousTile, previousTileParity and tileParity. They are really seat numbers for a three-player table. They feed seat relations, per-seat card counts and next-seat lookups. The sibling classes that take the same three values use different names again, such as round/target/priority or loPlyr/hiPlyr. This makes the play rules hard to read and easy to get wrong when editing. The parameters should be named for what they mean, the same way in every class. Behaviour must not change.

In CardChooser, canPlayOn, chooseFromPiles, chooseWithExtras and chooseFromRuns each take two or three ints called previousTile, previousTileParity and tileParity. How they are used shows what they are. previousTile and previousTileParity go into HandSolver.relation and solver.matchesKind. previousTileParity is passed to solver.counts.getCount to read how many cards that seat holds. previousTile is stepped with (previousTile + 1) % 3 to reach the next seat. None of that is about tiles or parity. The first value is the seat we are deciding for. The second is the seat that owns what is on the table. The third, compared for equality with the second, is the seat that played last. I will call them seat, tableSeat and lastSeat.

The problem is only naming, but it matters. A rule like "tileParity == previousTileParity" reads like an odd/even check. It really asks whether the last player is the one whose play stands on the table, so it is easy to misread or "fix" wrongly. The same three values are threaded through CardMoves.findMove, MoveSelector.scoreMove and MeldFinder.matchFrame/selectFrame under other names. Those names include round, target, priority, loPlyr, hiPlyr, lockType and targ. I am renaming those in step so that one vocabulary holds across the chooser code. That includes renaming lockType and targ to passes and rank in scoreMove, and the nextRound local and its comment in selectFrame.

I could go further and wrap the three seats in a small value type, or reorder the arguments to a more natural sequence. I am not doing either. Changing the parameter order would silently break positional callers, since every argument is an int and the compiler would not catch a swap. A new type would touch every call site and mix a structural change into what should be a safe rename. So I keep the types and order exactly, and only the names change. The order needs care. In chooseFromPiles and chooseFromRuns, previousTile, previousTileParity and tileParity map to seat, tableSeat and lastSeat in that order. canPlayOn takes (tileParity, previousTileParity), so it becomes (lastSeat, tableSeat). Every call to it must pass lastSeat first and tableSeat second, as it does today.

Nothing about the logic should move. The rank 12 exception in canPlayOn still checks countUngrouped() < 3 or fewer than 5 cards for tableSeat. The form 3 pass in chooseWithExtras still compares HandJudge.getLastValue() against tableSeat and checks getCount((seat + 1) % 3) == 1. The moveType 9/10 comparisons in chooseFromRuns are unchanged. The calls to plan still get seat and tableSeat as their last two arguments. The Javadoc on canPlayOn and the inline comment in chooseWithExtras still speak of "parity" and the "previous player". I will leave those wording changes for a follow-up, but they deserve a look so the prose matches the new names.

Callers are positional, so they keep compiling unchanged. Their local names probably still use the old words and may be worth aligning later. Wherever the callers live, I should grep for each renamed method to make sure no argument is in the wrong slot. It would be worth checking that the other sibling files not in this set use the same three values the same way.

A test should pin down that behaviour is identical. For a fixed HandSolver state, each of chooseFromPiles, chooseWithExtras and chooseFromRuns should return the same tiles as before and leave the same selectedMeldType, selectedMeldIndex and selectedTripleIndex. Good cases are: lastSeat equal to tableSeat against different from it; a rank 12 triple with the tableSeat count just under and at 5; and seat 2, to exercise the wrap to seat 0 in the next-seat count check.